The coroutine lambda that opens a certificate-pinned TV connection, or runs such a request under a connection lock, is typed against a local continuation alias, a separate result-check helper and a separate suspend-marker holder. The other coroutine lambdas around it use the standard Kotlin types. Because of that mismatch this class does not fit the shared coroutine plumbing, and it is harder to read and maintain. It should declare, create and invoke itself with the standard Kotlin continuation type, and it should use the shared result-check helper and the standard suspended marker, the way its sibling lambdas do. Its behaviour for all three kinds must stay unchanged.

Today TvCertificateInstaller extends SuspendLambda and implements Function1 over a type called Continuation2. That name is unclear, but it shows up in all three constructors' completion parameters and in create and invoke. Inside invokeSuspend, every branch calls ResultUtils.throwOnFailure. The connect branch compares its outcome against CoroutineSingletons.COROUTINE_SUSPENDED. The neighbouring lambdas, RemoteFetchSuspendLambda, StreamingSuspendLambda and ReloadSuspendLambda, are all moving to kotlin.coroutines.Continuation, and RemoteFetchSuspendLambda and StreamingSuspendLambda also move to the intrinsic COROUTINE_SUSPENDED and to a single ResultSupport.throwOnFailure. This class is the odd one out, and that is the whole need here: make it fit the standard coroutine types so it composes with the rest.

I use Continuation<Any?> everywhere Continuation2 appears: the Function1 type argument, each constructor's nullable completion, create's parameter and return type, and invoke's parameter. That keeps create's when over kind type-correct. Each branch still calls the constructor whose parameter order matches that kind. Kind 0 takes the lock first, kind 1 takes timeoutMillis first, and kind 2 takes the config and holder. Those constructors set kind to 0, 1 and 2 in the same way, so the fact that kind survives create is unaffected. invoke still casts the created copy back to TvCertificateInstaller and calls invokeSuspend with Unit. I could have kept a local alias and just pointed it at Continuation. But then this file would still disagree in name with the siblings, and the point is consistency, so I spell out the standard type instead.

For the suspend marker I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, rather than going through CoroutineSingletons, to match how RemoteFetchSuspendLambda and StreamingSuspendLambda now bind it. The connect branch keeps its shape exactly. If the outcome is the marker it returns the marker, and otherwise it returns the outcome. The identity comparison still works, since the intrinsic constant is the same singleton the coroutine machinery hands back.

The throwOnFailure calls switch from ResultUtils to ResultSupport, which is the helper the other lambdas now use. The places stay the same. In each kind it is called on first entry when label is 0, and on resumption when label is 1. Any other label still reports "call to 'resume' before 'invoke' with coroutine" through ChatLog and returns null. Kinds 0 and 1 still hand back the locked call's result unchanged. Kind 1 still builds a kind 0 instance with a null completion to run under the lock. I need to confirm that ResultSupport.throwOnFailure rethrows on a failed Result just as the old helper did. Otherwise the resume path would quietly pass a failure through as a value.

Other code has to follow along. TvRequestCoroutine is built with a null completion, and the lock's withLockFor takes a lambda plus this. Both probably need to accept Continuation<Any?> now, and I should check their signatures. The same goes for the SuspendLambda base constructor used with arity 1. Every caller that builds a TvCertificateInstaller with a completion must pass a standard continuation. If some code still refers to Continuation2 or ResultUtils elsewhere, it needs a look, so that the old names are either removed consistently or left intentionally.

A test should pin down all three kinds. For kind 0, invoking with a test continuation runs a request under the lock and returns its result unchanged. Kind 1 does the same, with timeoutMillis reaching withLockFor. Kind 2 returns COROUTINE_SUSPENDED when the connect call suspends and returns the value when it does not. Resuming with a failed result should throw. Resuming with label 2 or higher should return null after the report. create should keep kind for each branch.